The storage helper talks to the simple-storage library through single-letter class and method names (`d`, `f`, `b`, `c`, `a`). This makes the photo-saving code hard to read and easy to break. It should use the library's real, descriptive API. Photo saving must keep working as now: a hidden photos folder under "NumberColoring", a timestamped .jpg file, and a fallback to internal storage when external storage isn't writable.

Right now `getFile` checks that external storage is mounted, gets a storage object of type `f`, and calls `b`, `c` and `a`. From how they are used, those appear to mean "directory exists", "create directory" and "get file". It then builds "photo" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" under "NumberColoring/.photos". `getStorage` calls `d.d()`, which is probably a writability check. It returns `d.a()` when that passes and `d.b(context)` otherwise. None of these names say what they do, so I'll switch to the library's named types `SimpleStorage` and `Storage`. I'll use `isExternalStorageWritable`, `getExternalStorage`, `getInternalStorage`, `isDirectoryExists`, `createDirectory` and `getFile`. Keeping the thin wrapper is simpler than scattering library calls across the app.

The behaviour must not change. Keep the mounted check that returns null, the directory name, the filename format, and the internal-storage fallback. `getStorage` is public and its return type changes from `f` to `Storage`, so any caller that stores the result in an `f` needs updating. The dependency also probably needs to point at the real library so these names resolve. A test should check that `getFile` returns a file under NumberColoring/.photos with the expected name pattern, and that the directory is created when it's missing.